In the class-tab item click handler, the current user's role code sits in a local variable named `STUDENT` and is parsed into `studentCode`. Those names suggest a student-only value, yet the code holds whatever role the user has. Give them names that say what they really contain, so that the role checks that follow read correctly and are harder to get wrong.

In `onItemClick`, the handler loads the first `PersonalUserInfo` from `mDbUtils` and takes `getRoleNameCode()`. It stores that string in an upper-case local `STUDENT`, which reads like a constant, and parses it into `studentCode`. It then parses the CONSULTANT, LECTURER and TUTOR values from `RoleNameCode`, probably so they can be compared with the user's code. With the current names, a comparison such as "studentCode == lecturer" looks contradictory and invites mistakes. I am renaming them to `roleNameCode` and `roleCode`, which describe the value without implying a particular role.

This is a rename only. The parsing and the lookup stay as they are. Every later use of `studentCode` or `STUDENT` in the method needs to switch to the new names, or it will not compile. Nothing changes at runtime, so no new test is needed. A null user or a non-numeric code still throws as it does now, and this change does not address that.